The API call helpers test for the maintenance-mode response by comparing `ApolloHttpException.statusCode` with a bare `403`. The literal is repeated across many call sites and its meaning is not clear from the code. The check should read as "HTTP Forbidden" everywhere, in one consistent style, and the current mapping of 403 to `MAINTENANCE_MODE` must not change.

In this file, `callApi` maps Apollo failures to `FenbenixException` in two places. A network exception becomes `SSL_PINNING_ERROR` or `NETWORK_FAIL`. An `ApolloHttpException` with status 403 becomes `MAINTENANCE_MODE`. Anything else becomes `API_FAIL`. Both places compare against the literal 403. The same pattern repeats in the other call helpers: gift card provisioning, product preferences, survey answers, Safeway linking, wheel game, purchases and car user. I want the value named the same way in all of them. `HttpURLConnection.HTTP_FORBIDDEN` from the JDK already gives it a name, so I'll use it instead of adding a project constant. That means no new file, and the call sites stay self-explanatory.

The value is still 403, so behaviour must not change. I only swap the comparison and add the `java.net.HttpURLConnection` import where it is missing. The survey-answer file gets no new import, so it probably already imports `HttpURLConnection`; I still need to check that it compiles. A test should confirm that a 403 `ApolloHttpException` still maps to `MAINTENANCE_MODE` and that other status codes map to `API_FAIL`.